The Robolectric tests leak state from one test into the next. Screens that one test opens are never closed, so they stay registered as chat listeners and go on reacting. Process-wide managers keep the previous test's application and user. Replies to requests still in flight can land in the following test. Each test file works around this in its own way, for example by clearing the chat listener map or resetting a singleton by hand. I want every test to start clean without any per-file workarounds, so the suites stay independent and no longer depend on the order the tests run in.

Today ChatJobsTest builds every screen directly with Robolectric.buildActivity(...).setup(). That covers LoginActivity, ChatActivity, ShowBigImage, ContextMenu, AppOutActivity and MainActivity, and none of them is ever closed. So in its @Before it reaches into EMChatManager with ReflectionHelpers and clears the "listeners" map, because chat screens left open by earlier tests are still listening to the chat cloud. job5 also sets and clears the http.proxyHost and http.proxyPort properties itself around opening MainActivity. AccountJobsTest nulls UserDataManager's instance in its own @Before, and BrowseTestBase clears CartHolder. The cause is the same in each case: nothing tears a test down.

The base class is working on this already. ServerTestBase is gaining a list of ActivityControllers and an @After that waits for requests in flight, closes every recorded screen in reverse order, waits again, and then nulls the UserDataManager, CartManager, CartHolder and PushAgent instances and resets PersonalFragment.signinRequested, with server.stop() in a finally block. It now builds its own activity through open(Activity.class). For that teardown to cover a screen, the screen has to be opened through the base helpers. My job in this file is to route every activity through open(...) when I only need the activity, or screen(...) when I need the controller to pause and stop it. Then I can drop the per-file workarounds.

The listener reflection can go, together with the Map import. Once each ChatActivity and LoginActivity is closed at teardown, probably nothing stale stays registered. I still need to confirm that closing these activities really unregisters them from EMChatManager, because otherwise job46's notification count could pick up strays. The proxy block in job5 is redundant, because the base @Before already points http.proxyHost and http.proxyPort at the server. That leaves a plain screen(MainActivity.class, null) followed by the pause and stop.

chooseFromMenu has to become an instance method, since open(...) is an instance helper. Its local variable named open would then shadow that method's name and read confusingly, so I'm renaming it to request. For consistency I'm replacing the explicit shadowOf(Looper.getMainLooper()).idle() in job46 with the base idle(). In job6 the AppOutActivity built without an intent goes through the one-argument open(AppOutActivity.class).

There are some edge cases to watch. job5 stops home itself before the teardown closes it, and I need to check that close() on an already stopped controller goes through cleanly. The order of closing matters too. Reverse order closes the menu or the big image before the chat behind it, then LoginActivity, and the base's own activity last, which mirrors a real back stack. Requests begun by ChatActivity, such as image downloads for ShowBigImage, must either finish or be drained before the server stops. That is why the teardown waits both before and after closing.

A test for this should pin down that each chat test passes whether it runs alone or after the others. The clearest check is job46: with one conversation open, exactly one row arrives and no notification is posted, and no leftover chat screen from an earlier test should change those counts. job5 should still see the home-screen notification text "service: hello" and none after the screen stops, now using the base proxy setup. The other files, AccountJobsTest and BrowseTestBase, shed their own resets in the same way. I should run the suites in varied orders to confirm nothing relied on the leaks.